The view code calls the pull-to-refresh library and the MVC helper through single-letter methods such as d() and a(...). It also imports DimensionUtils from a utils package. These calls should use the libraries' real API names, and the import should point to the util package, so the project builds against those libraries and the code is readable again.

In BasePullToRefreshView, finishRefresh calls ptrLayout.d() twice. The first call stops the pull indicator before the footer and list are handled. The second comes in the no-data branch, when the loading layout is enabled, just before the ptr layout is hidden and the fail page is shown. On PtrFrameLayout, d() is probably meant to be refreshComplete(), since the other views use it the same way to end a refresh. I'll rename the call rather than wrap it in a helper, because the sibling views need the same one-line rename and a wrapper would add nothing. The DimensionUtils import moves to com.calbedor.usedcar.ucview.util, where the class now lives.

Several other places need the same treatment. MySaleCarView, PushRecordView, AuctionCarView and BrowsedCarView all call d() and need refreshComplete(). PtrRefreshHelper has to switch to MVCHelper, IRefreshView and PtrHandler and their named methods. Every other importer of the old utils package also needs fixing. For tests, I'd pin down that finishRefresh(false) with the loading layout enabled ends the refresh, hides the ptr layout and shows the fail state. finishRefresh(true) should not show the fail page.